The worker that dismisses a notification and marks it as read on the server does not line up with the WorkManager API or with our networking client. Its entry point, input lookups and result value use short, unclear names instead of the standard ones. Its request and response callbacks also do not match the current client. The worker should build, be run by WorkManager, read the custom message it is given and send the mark-as-read request with the saved auth token.

Right now the worker overrides a method named p() and returns androidx.work.c_2.a_2.c(). It reads its input through f(), f().j(...) and f().i(...). None of these are the names Worker exposes, so WorkManager probably never calls this as doWork. I'll switch to doWork() returning Result.success(), getInputData(), hasKeyWithValueOfType("custom_message", String.class) and getString("custom_message"). The behaviour stays the same: every path, including missing input and JSON errors, still ends in Result.success(). The check that the value is a String stays too. The cancel receiver that enqueues this work is moving to Data.Builder.putString, OneTimeWorkRequest.Builder.setInputData and WorkManager.getInstance(context).enqueue. The key and type it writes match what I read here.

The request path also needs fixing. The client call becomes sendAuthenticatedRequest, which matches how other callers send token-bearing requests. The anonymous listener's onResponse becomes onSuccess2, the name the other listeners are moving to. I still need to check that the listener's error method in this file matches the renamed interface as well. A test should enqueue the worker with a String custom_message and confirm doWork returns success. It should do the same with no input and with malformed JSON, and check that a valid message leads to the authenticated mark-as-read request with request code 223.